The connect-options factory has several places that turn a possibly-null string from the connection options into bytes. The last-will testament and the username/password auth for both MQTT 3 and MQTT 5 each do this with their own hand-written null check, and the checks are not written the same way. The code should read uniformly and state its intent plainly: a missing testament or password becomes an empty value. Behaviour must not change, and the builders must still get non-null byte arrays.

Today, the two last-will builders get the payload by checking whether `connectionOptions.getTestament()` is null. If it is, they use `new byte[0]`; otherwise they call `getBytes()` on it. After that, a non-null `getWillPayload()` replaces the result. `createMqtt3SimpleAuth` and `createMqtt5SimpleAuth` handle the password differently: they swap a null for "" inside parentheses and then call `getBytes()`. So the same idea, "null means empty", is written in two styles, and the parenthesised form is easy to misread.

I'll use Guava's `Strings.nullToEmpty` at all four sites and import `com.google.common.base.Strings`. Before that, I should confirm Guava is a declared dependency of this module and not only present transitively. A small private helper in the class would also work. But a well-known library call says exactly what is meant and adds nothing of our own to maintain. For the testament, `nullToEmpty(null).getBytes()` gives a zero-length array, the same as `new byte[0]`. A non-null string still uses the platform default charset, as it does now, so encoding stays the same. The later override from `getWillPayload()` stays as it is. The username is passed through unchanged, and I'm leaving it alone.

Tests should pin down the current behaviour. A null testament with no will payload should give an empty will payload. A non-null testament should give its bytes. A set will payload should still win. For both auth builders, a null password should produce an empty password and not an exception, and a normal password should come through as its bytes.